On the stock detail screen, falling prices are shown in a dark green (#43a047). Next to the soft red used for rising prices, it looks harsh and out of place. The "down" colour should be a lighter green, #a3d388, used the same way everywhere on this screen.

The activity picks the colour for price movement in three places. Two are in the quote-refresh callbacks: each sets rangeColor from the sign of rangeDouble, red "#fa6060" when it is above zero and green when it is below. The third is the method that sets the `up` and `down` ints for the quote fields. All three parse the string "#43a047" for green on their own. The fix is to swap that string for "#a3d388" at each of the three places. A shared colour resource would be neater. But the red is written out inline the same way in each place, so I keep the current pattern and make a small, focused edit rather than refactor.

The zero case does not change, because only a negative rangeDouble picks green. Other screens or chart views in the project may also hard-code "#43a047". I should search for it to keep the colours consistent, though that is outside this file. There is no automated test that fits well here. The thing to check is that a falling stock shows #a3d388 in both the header and the quote fields.